The auto-attack rules test in RulesTest is unreliable. It checks that a swipe from a red planet creates no auto-attack only after the player's planet has auto-attacks running, so that check depends on how many frames and flights have passed. The test should check the red case against a settled board, so it passes or fails for rule reasons alone.

Right now the test swipes from `from` to `first` and asserts there is no auto-attack. It then makes `from` green, swipes to `first` and to `second`, and asserts one auto-attack in `howManyAutoAttacksFromIt`. Only after all that does it pick `red()` and its first neighbour, swipe between them, and assert that the link found by `findLinkWithThesePlanets` has neither direction set. By that point the green auto-attack is live and ships may be leaving. Each swipe also renders frames, so the red planet's state, or the link between it and its neighbour, can probably drift before the red assertion runs. That fits the wider effort in the harness to remove timing dependence.

The simplest fix is to do the red swipe and its assertion right after the first negative check, before `from` turns green. The red check then runs on a calm board, and the green assertions are unchanged. Holding planets or waiting until a condition holds would also work, but the order alone is enough here. I should still check that the red swipe cannot create state that the later green assertions count. The likely danger is red's first neighbour being `from`, `first` or `second`.